When the sender deletes an invitation while someone has it open in the invitation details screen, the sender lookup for that invitation crashes. The screen should survive the deletion without any error. A test should cover deleting an invitation while it is shown.

getSenderInformationByInvitationID watches the INVITATIONS/{id}/senderData/phone value. Each emission is flatMapped into a child-event stream under USERS, keyed by that phone. When the invitation is removed, the value listener fires again with a snapshot that does not exist. getValue(String.class) then returns null, and child(null) throws inside the flatMap. That error goes down the stream, and if nothing handles it, it probably ends up at RxJavaPlugins. The fix is to drop snapshots that do not exist before the flatMap, using filter(DataSnapshot::exists). The sender's node is simply not looked up again. I prefer this to null-checking inside the flatMap and returning an empty Flowable, because a filter says more plainly that there is no phone to resolve. The earlier child-event subscription may keep running until flatMap's inner sources end. Whether the screen should close on deletion is a separate question that still needs a look.

In the existing InvitationDetailsActivityTest flow, after the answer loop, the test removes the invitation node while the details screen is up and waits with TestHost.idle(). It collects any errors through RxJavaPlugins.setErrorHandler and resets the plugins afterwards. It then asserts that the collected list is empty.